Modem state changes are registered once, app-wide, when services are wired up, so they stay attached even while no satellite session is running. Incoming datagrams, by contrast, follow the session. Modem state should follow the session too: attached before the modem is turned on, so nothing early is missed, and dropped once it is off. Modem call failures should also report the satellite result code in the same form everywhere, whether a request is refused or errors out. The controller should use the shared satellite manager client instead of looking up the manager itself.

Right now the controller takes a Context and a TraceFactory and gets the modem through SatelliteManagerWrapper.getInstance(context) on every access. It builds its own DatagramReceiverCallback around a Holder of itself. In enable() it always unregisters that callback first, and when turning on it registers it again. A non-success code becomes a PermanentFailure wrapping an IllegalStateException that carries only the raw int. isSatelliteEnabled passes the platform's SatelliteExceptionWrapper straight through as the failure. Modem state is handled elsewhere: the service registry builds a TelephonySatelliteStateChangeDispatcher over the session manager and the location refresh listener, then registers it directly on the satellite manager for the life of the process.

The root issue is that the controller sits beside the satellite manager client instead of going through it. The client already memoizes the manager, keeps one modem-state callback and one datagram callback per holder in its caches, maps platform codes through toResultCode, and has ExceptionMappingReceiver for turning wrapper exceptions into mapped ones. So I'll make the client a constructor parameter and get modem from client.satelliteManager. I'll keep a single Holder and ask the client for the modem-state and datagram callbacks by that holder. Because the client caches per holder, each lookup returns the same instance, which is what unregistering needs.

I could keep registering modem state in the registry and only fix the error mapping. But then modem state would still arrive outside any session, which is the exact mismatch with datagrams I want to remove. Instead the controller takes the state dispatcher as a parameter. When turning on, it unregisters and re-registers the modem-state callback first, then the datagram callback. If the state registration fails, it returns before touching datagrams. When turning off, I'll unregister both only after requestEnabled has answered, whatever code it returned, so states emitted while the modem shuts down still reach the listeners. Today the datagram callback is unregistered before the off request is even sent. Every failed code goes through a small helper that builds a SatelliteException with the call name, the raw code, and the client's mapped result code.

For isSatelliteEnabled I'll wrap the receiver in ExceptionMappingReceiver with a trace name, so errors arrive already mapped. That receiver isn't generic, so the inner receiver becomes OutcomeReceiver<Any?, Throwable>. The result is read as enabled == true, and the wrapper is cast unchecked to the typed receiver that requestIsEnabled expects. The cast needs a suppression, and the null-tolerant comparison means a missing result reads as not enabled.

The registry has to change along with this. It must construct the SatelliteManagerClientImpl with the application, the trace factory, and three fresh concurrent-map caches. The state dispatcher has to exist before the session manager, yet its listeners include that session manager. So I'll pass an empty LinkedHashSet and add the session manager and then the location listener afterward, which keeps the existing order. The direct registerForModemStateChanged call there goes away, otherwise every state would be delivered twice. The client's callback lookups also need to accept this Holder type.

A test should pin down these behaviors. Turning on registers the state callback before the datagram callback, and uses the same instances across repeated sessions. A failed registration or enable code yields a PermanentFailure whose SatelliteException carries the mapped result code. Turning off unregisters both callbacks only after the disable request completes. An isSatelliteEnabled error arrives as the mapped exception rather than the platform wrapper.